The BottomSheet.displayList event class and its serializer depend on home-grown serialization types (SerialLabel, FieldSerializer, StructDescriptor, ValueReader/ValueWriter) rather than the kotlinx.serialization API. The event should encode and decode through standard kotlinx.serialization, so it works with ordinary formats and tooling.

Right now DisplayListEvent is tagged with a custom SerialLabel annotation. Its synthetic constructor checks the seen bitmask (1 != (seen & 1)) and reports a missing field through BottomSheetDisplayListSerializer.INSTANCE. The serializer itself uses FieldSerializer, StructDescriptor, StructReader and Checks.throwUnknownIndex. In the event class I swap the annotation for kotlinx.serialization.SerialName with the same "BottomSheet.displayList" name. I also point the missing-field call at the serializer's existing field, which is named `instance`. I am not adding a compatibility layer, because the serializer's own API is moving to GeneratedSerializer, Decoder, Encoder and CompositeDecoder at the same time.

The constructor keeps the same mask check and still throws a missing-field exception when bit 0 is unset. Unknown indices now throw UnknownFieldException. Field 0 is still always written, even when data is null. A test should round-trip a DisplayListEvent. It should also confirm that decoding input without "data" fails with a missing-field error, and that an unexpected index fails too.